The scene graph's indexed child accessor is called `getChild2`, which is opaque and reads like a leftover or a second variant. Rename it to `childAt` everywhere it is used, so callers read naturally. Behaviour must stay exactly the same.

In CounterNode, `getChild2(index)` fetches children by position in four places. `getLabel` casts child 3 to TextLabel. `updateLabel` enables or disables child 2 alongside the label, depending on whether the label `containsAny(1024)`. `getChildContainer` returns child 1. The name `getChild2` says nothing about the call, and the "2" suggests a sibling method that callers must tell apart from it. `childAt` states the intent directly. I will do a straight rename rather than add an alias, so the odd name does not linger.

The change is purely mechanical. Indices, casts and the setEnabled logic, including the `setFlagsRecursive(this, 0, 524288)` call, stay as they are. The method itself is probably declared on SceneNode and has to be renamed there. Every caller has to follow, including DualRangeGroup, SlotPairGroup, TimerLabel, CardLayout, VehicleRig and the others, or the build breaks. I should grep for leftovers and for overrides of the method. Existing layout and label tests should pass unchanged. The key check is that `childAt` returns the same node, or null, that `getChild2` did for each index.